The drawer's "code" entry does nothing when tapped. It should open the QR code screen on top of the home screen, so that going back returns the user to home instead of closing the app. Separately, the home slogan should read "Costa, huerta y sierra".

Right now showCode() in ActivityMain has an empty body, so tapping tvCode in the drawer is a no-op. I want it to start ActivityQR through its newIntent factory and leave ActivityMain running underneath. That rules out calling finish() or clearing the task. Launching a separate activity also fits better than swapping in a fragment, because the QR screen already exists as its own activity. I'll update the comment so it says main stays below.

For DrawerTest, I'll add a test that opens the menu with ivMenu, taps tvCode, and asserts two things: the next started component is ActivityQR, and main is not finishing. The expected slogan in the home test changes to "Costa, huerta y sierra". That string comes from resources, which I still need to check. The renamed link schemes and the municipalities map behaviour are probably changing alongside this, but they belong to other tests.